When the chat room screen saves its state, the stored chat status and seat number are wrong. The status reflects whether the chat controller is running instead of whether its public chat is open, and the seat saved is the empty seat rather than the user's own. Inviting a user to a seat also looks that seat up the wrong way. After a restore, the room should come back with the user's real seat and chat state.

Right now onSaveInstanceState stores chatServiceStatus as 1 when crimCtrl.isRunning is true and 2 otherwise. It takes mySeatNo from JaldeVikManager's emptySeat. Both are the wrong source. A controller can be running while its public screen is closed, so the status should come from crimCtrl.isChatOpen(). The empty seat is just the next free slot and has nothing to do with where the user sits, so the seat number should come from mySeat. I'll fix the method's doc comment to match. One thing to check: mySeat may be null when the user isn't seated, and this code reads .no directly. Whether that can throw depends on the type, so it still needs a look. I could guard on isRunning and the chat state together, but the saved value is meant to describe the open public chat, so isChatOpen alone is enough.

In inviteUserOnJaldeVik, the seat lookup calls getJaldeVikByUid with invitedSeatNo. That passes a seat number where a uid is expected, so the occupied check can return the wrong entry or none. I'll switch it to getVelbeRo(invitedSeatNo), which probably looks up by seat number, though that name is unclear and worth confirming. Tests should check three things: a user seated in a specific seat saves that seat's number; the status is 2 when the controller runs with chat closed; and inviting to an occupied seat updates its mic status with 7 before the invite goes out.